In this entry form, clicking save refreshes the parent list (Ug05p01) even when the save fails, and a database error during the write shows nothing to the user. The list should refresh only after a successful save, and a failed write should show a red error message in the form's status line.

Today the save handler calls ctrl_dok() and, if validation passes, calls ins_dok() and then always calls Ug05p01.pomrefresh(). The boolean that ins_dok returns is thrown away, so a failed write still refreshes the parent list as if it had worked. When ins_dok catches an exception, it only prints the stack trace and message to the console and returns false. The user sees no sign of the failure in poruka.

The fix is to make the refresh depend on the result of ins_dok() inside the existing ctrl_dok() branch. I am not moving the refresh elsewhere. In the catch block I set poruka to red and show the converted "Gre{ka pri upisu podataka !" text before returning false, matching how the form reports its other problems. The comment above the handler has to say that the refresh now happens only on success. The sibling forms (Ug04p01_2, Ug05p02_1 and the others) get the same treatment so they all behave alike. A test should force an exception in ins_dok and check two things: pomrefresh is not called, and poruka shows the red message. It should also check that a successful save still triggers the refresh.